The eraser fragment has drifted away from the view model, history controller, eraser view and result types it drives, and it no longer builds. Beyond compiling again, the buttons need to mean the right things. Erase should run the removal on the current mask. Apply should hand the host the selected file path, the eraser type and whether the image was edited. Booster should say that it came from the booster. Undo, redo and the compare button should go through the history controller. Without this the module cannot ship, and the host never learns what the user actually applied.

Today the fragment calls things its collaborators do not have. It reads `progress`, `mutableProgress`, `mutableEvents`, `mutableState`, `liveEvent`, `getState()` and `historyManagerData`. The view model exposes `progressLiveData`, `mutableProgressLiveData`, `mediatorLiveData`, `mutableStateLiveData`, `liveEventLiveData`, a `state` getter, and `historyManager` with `history`. Several of these are private, so I am making them `internal` on the view model: `historyManager`, `savedStateHandle`, `mediatorLiveData`, `mutableStateLiveData`, `state`, `mutableProgressLiveData` and `mutableLiveEventLiveData`. That way the fragment, which lives in the same module, can keep pushing values directly. I am not adding wrapper methods. The fragment already drives these streams itself, and the smallest consistent fix is to match the names.

The history controller takes `handleAction` rather than `process`. The draw action is `EraserAction.DrawPath(it)`, not `DrawPathAction(path = …)`. `UndoAction`, `RedoAction`, `DownImageAction` and `UpImageAction` don't exist yet, so I am adding them to the sealed class as data objects and handling them in the controller. Undo first drops the last drawn path from the current state and moves the pre-undo state to the redo stack. When no paths are left and there is more than one history entry, it pops the last erase result instead. Redo compares `stateId`: if it matches the current state it replaces it, restoring a path; otherwise it appends. The compare button's down and up actions leave the history unchanged. `ResetAction` is gone, so the erase button can't send it. That fits, because that button should actually run `applyEraseOperation` on the eraser view's current result.

The apply button currently starts the erase operation, which is wrong for the host flow. It should emit `Idle` and then `Success(ApplyClicked(...))` carrying `selectedFilePath`, `eraserType`, and whether `originalFilePath` differs from `selectedFilePath` as the edited flag. It follows the same Idle-then-Success pattern as cancel, so the events observer forwards exactly one result. Booster now sends `ProClicked` with the `Booster` origin, because `ProClicked` takes an origin argument.

Smaller mismatches follow the same pattern. The view exposes `result` as nullable, `setBrushSize` and `setMotionTypeChangedListener`. The error states are `PrepareErrorState` and `ApplyErrorState`. `toKey` moves to `eraser.util`. The factory becomes `InitializerViewModelFactory`. Binding goes through `bind` on an explicitly inflated `R.layout.eraserlib_fragment_eraser`. The `ViewState` branch that used `Success` becomes `else`, because the controller now emits `Failure`, `Success`, `Idle` and `Loading`, and anything the earlier branch doesn't catch should read as "undo / remove". `ErrorOccurred` now carries `isUserPro` instead of `dismissible`, so I need to check every remaining use of that field.

The edge cases need care. `eraserView.result!!` throws if nothing has been produced yet, both on the erase click and on the timezone-retry path in `onResume`. I should make sure the view always has a result once the image is set, or guard it. Undo calls `historyItemStates.last()`, which assumes at least one entry, so it probably relies on the controller being seeded with the initial image state. Saving `history` into `savedStateHandle` assumes that object is parcelable, which I should confirm.

Tests should pin down the following. Apply yields exactly one `ApplyClicked` with the right paths and edited flag. Erase calls `applyEraseOperation`. Booster carries the `Booster` origin. Undo with paths drops exactly one path, undo without paths pops an erase result, and redo restores either case by `stateId`. Down and up image actions leave the history untouched. Back and the progress cancel while applying cancel the job and reset to `ReadyToMask(false)`.